The favourite add/remove handlers in BPOProductsListFragment cast every value read from a consumed UI event to the type they expect, such as the add-favourite response or AddFavoriteViewModel.FavoriteError. Those casts appear to be leftovers from when the event payloads were untyped. They clutter the code, hide the real types, and keep an otherwise unused import alive. The same pattern shows up across several activities. I want these reads to lean on the types the UI models already carry, with the success, server-error and client-error handling behaving exactly as it does today.

Today `handleAddFavoriteResult` and `handleRemoveFavoriteResult` each look at `showSuccess`, `showServerError` and `showClientError` on `AddFavoriteViewModel.AddFavoriteUiState`. For each one they check `consumed` and call `consume()`. The result is then safe-cast with `as?` to `AddFavoriteProductsResponse` or to `AddFavoriteViewModel.FavoriteError`. On success, a `response.status` of "OK" updates `productsViewModel` and the adapter's favourite flag. On either error, a Snackbar is shown. The `AddFavoriteProductsResponse` import seems to exist only to support those casts.

The casts look redundant because the event wrappers are probably generic, so `consume()` already returns the declared payload type. SpecialBrandroomActivity's handler for this same add-favourite flow reads `.response` after casting `it.showSuccess.consume()` to `AddFavoriteProductsResponse?`, and its comments say the error slots carry a FavoriteError. That points to the state being typed. The fix is to drop the casts and the now-dead import, and to let inference supply the types.

I'll still confirm that `AddFavoriteUiState` declares its three fields with those exact payload types before relying on this. A safe cast on a wrong type silently yields null. Losing that cast would then turn a silent no-op into either a compile error or a change in behaviour. A compile error is the better outcome, because it exposes the mismatch. I'm not reworking the handlers into `takeIf`/`let` chains like the activity uses, since that would add churn without changing behaviour.

For edge cases, the null checks remain in place: `response?.response?.status == "OK"` and `error != null` still guard each branch, so a null payload still does nothing. A non-"OK" status still leaves the favourite state alone. Consumption order and the `consumed` check do not change, so a re-delivered state still won't fire twice.

The same cleanup goes into the sibling screens that cast `consume()` results or dialog `show()` results. Those are SpecialBrandroomActivity, AccessDetailActivity, PunchcardNewUserOnboardingActivity, the shopping-list activities and UnsuscribePremiaActivity. Any tests should pin down four things. A success event with status "OK" marks the product as a favourite on add and clears it on remove. A server error or client error shows the Snackbar. An already-consumed event produces no second update or Snackbar.